The tick-detail screen (ChengjiaomingxiActivity) still calls the old names on the quote packet and number-format helpers: getResponseData, getPacket, setAnsCodeInfo, getTimeZoneOffset and getOpenCloseTime. The shared quote API is being unified under one set of method names, and other screens such as the entrust, intraday and stock-block views are moving to it too. This screen needs to follow so it builds against the unified API. Behaviour must not change: combo replies, tick data, the time-zone offset and the default start time should all work exactly as they do today.

Today this activity takes a combo reply and first checks `comboPacket.getResponseData()` for null. It then loops over `getPacketCount()` sub-packets and wraps each one from `getPacket(i)` through `QuotePacketFactory.createPacket`. A fields packet or a real-time packet is tied to the current stock with `setAnsCodeInfo(stock.getCodeInfo())`. In the real-time branch the boolean result decides whether the new price and header data are applied. The two tick handlers, `onCurrentDayTickPacket` and `onLimitTickPacket`, also call `setAnsCodeInfo` before they hand the packet to `tickView`. The time-zone setup calls `NumberFormats.getTimeZoneOffset`. The open/close-time logic calls `getOpenCloseTime`, both for the time check and for the default start time taken from the first session's open.

The need comes from the rename, not from a defect here. The packet and format classes are settling on `getAnsDataObj`, `getPacketData`, `matchesCode`, `getZoneOffset` and `getOpenCloseTimes`. Other screens are already being moved: the entrust screen drops `isSameCode` and `QuotePacketFactory.parse`, the intraday view drops `getSubPacketList`/`containsCode`, and the block screen drops `locateCode`/`getPacketAt`. Until this file moves too, it calls names that no longer belong to the unified API.

I could add deprecated aliases on the packet classes that forward the old names to the new ones. The rest of the codebase is plainly converging on one spelling per operation, though, and aliases would keep several names alive for the same code-matching call. So I am renaming the call sites one for one and leaving the control flow alone. The null guards, the `instanceof` dispatch, the loop bound and the hhmm parsing (`(timeZone / 100) * 60 + (timeZone % 100)`) all stay as they are.

The subtle part is the code-matching call. In the fields branch and in both tick handlers, the result of `setAnsCodeInfo` is ignored. That only makes sense if the call also points the packet at the record for that code before the getters run. I need to confirm that `matchesCode` keeps that side effect, and is not a pure predicate. If it were only a predicate, `getPrevClosePrice`, `getStockName` and the tick data could read the wrong record in a multi-code reply. The entrust screen ignores the return of `matchesCode` on the real-time packet in the same way, which suggests it does still position the packet, but I want to check the implementation. In the real-time branch the boolean still gates the update, so the result must mean the same thing as before. The inline comment there still names `setAnsCodeInfo` and is worth a look. I also want to confirm that `getAnsDataObj()` on the combo packet is null in exactly the cases `getResponseData()` was, so an empty reply is still skipped.

The default start time calls `getOpenCloseTimes` twice, once for the size check and once for `.get(0)`. That keeps the existing guard: it only reads index 0 when the list is non-null and non-empty, and otherwise falls back to 00:00. Across the wider change, every other caller of the old names has to move at the same time. Some of those callers are in files I am not touching here and still need a search.

A test should feed a combo reply with a fields packet and a real-time packet for the current stock. It should check that the name, previous close and new price are applied. The same reply with a real-time packet for a different code should leave the price untouched. Both tick paths should give `tickView` the same data as before. A stock with a time zone such as 800 should produce 480 minutes and the same offset as before. The default start time should still come from the first session's open, for example 570 showing as 09:30.